The toggle listener that starts and stops the overlay service is hard to read. Its constructor takes parameters called `callback` and `i`. The switch handlers use throwaway locals such as `binding2`, `binding3`, `string` and `string2`. Anyone changing how the service status text is updated has to decode these names first. The generic names should be replaced with ones that say what each value is, matching the field names and the other UI listeners. The behaviour must stay exactly as it is today.

OverlayToggleListener stores a `kind` and a `target` callback. Its constructor takes them as `callback` and `i`, so a reader must check the assignments to learn which argument is which. In the checked-changed handling there are two branches. One saves `service_enabled` as true and starts OverlayService as a foreground service. The other saves false and stops the service. Both then read `mainActivity.binding` and, if it is non-null, set `serviceStatus` to the running or stopped string. The numbered names `binding2`/`binding3` and `string`/`string2` suggest more bindings or strings are in play than there really are.

This is purely a rename. I'm naming the constructor parameters `target` and `kind` to match the fields. In both branches I'm calling the local `binding` and the fetched text `status`. Each branch lives in its own block, so using the same names twice should not clash. I still need to confirm that no other variable named `binding` or `status` is already in scope higher up in the method. The null check on `binding`, the early return, the `throwUninitializedPropertyAccessException("binding")` fallback, the preference writes and the service start/stop calls all stay as they are. I'm not restructuring the branches, because mixing logic changes into a naming cleanup would make review harder.

I'm applying the same naming style to the sibling listeners and adapters (`kind`, descriptive locals) so the codebase reads consistently. No caller changes are needed, since parameter names don't affect call sites. A test should pin down that toggling on writes `service_enabled=true` and shows the running status, and that toggling off writes false and shows the stopped status.